In the push-arrival handling of NotifyUtils, the local holding the "push_msgreceived" statistic is named model2, even though no other model exists in that block. The odd numbered name reads like leftover copy-paste. It should get a plain name so the tracking code is easier to read, and behaviour must not change.

When a chat system push arrives, this block reads msgId from messageModel's "msgId" attribute and fires TongJiUtils.onEvent with "push.arrive" plus msgId. It then builds a StatisticModel through FenberexStatisticHelper, with the event name "push_msgreceived" and the extras push_id and type "9", and passes it to FenberexStatistic.track. The variable is called model2. The suffix suggests a second model, but none shows up in this try block, so the name misleads anyone reading it. It is unclear why it was numbered.

The fix is to rename it to model in both its declaration and its single use in the track call. Before that, I still need to check that no other variable called model is in scope in this method, because a clash would break compilation. Nothing outside this local is affected, and there is no runtime difference to test. A successful compile confirms it.